In the images list's drag-and-drop callbacks, the local variable for the drag handle icon is named `imageDD`, which does not say what it holds. It should get a clear, descriptive name so the drag listener is easier to read and maintain. Behavior must stay exactly the same.

In the drag listener inside ImagesFragment, the drop-end callback and onStartDrag each look up the item's `R.id.imgPuntero` view into a local `ImageView` called `imageDD`. If that view is not null, they set it to VISIBLE or INVISIBLE. They also toggle the item's own visibility and swap its background drawable. The name `imageDD` is unclear. The view it holds is the pointer or handle icon, and the resource id itself says "puntero". So I'll rename it to `imagePointer` in both callbacks. That keeps the two in step and matches the id's meaning.

This is a pure rename of two method-local variables. Nothing outside these blocks refers to them, and no other file needs to change. The null checks, the visibility values, the drawables and the redundant `(ImageView)` cast in onStartDrag all stay as they are. I'm leaving them alone to keep the scope tight. No new test is needed. Existing drag-and-drop behavior should simply stay the same, with the handle hidden at drag start and shown again at drag end.